The merchant segment list pages badly. While one page is still loading, scrolling can start more page requests at once. A failed HTTP reply leaves the spinner up and blocks further loading. After a page arrives, the rows or the loading footer sometimes don't redraw properly. The empty-state view also behaves backwards: asking to show it hides it, and with no empty view set, the call can crash. Paging should send one request at a time and recover from failed replies. The list should redraw correctly, and the empty view should show exactly when asked.

Right now TriggerApi in MerchantSegmentAdapterOld checks bWaitingForUpdate and bCanLoadMore before building the request, but never sets the flag itself. Its doc comment even says so. Only InventorySuccess clears it. So nothing marks a request as pending, and every scroll past the threshold can enqueue another call for the same iterator, which gives duplicate or out-of-order pages. In onResponse, a non-successful reply does nothing at all: the loading view stays, bWaitingForUpdate isn't cleared, and the user is stuck. The fix is to set bWaitingForUpdate to true right before enqueue, and to send non-2xx replies through InventoryFailed so they end the same way network failures do.

Once the flag really marks a pending request, every way out of that request has to clear it. InventoryFailed must reset it first. The early return in InventorySuccess, taken when bRefreshData was flagged during the request, must reset it before ClearAndRefreshData. Otherwise the refresh would probably hit the pending guard in TriggerApi and never fetch iterator 0. The normal success path already clears the flag at the end.

The redraw after a page uses notifyItemRangeChanged(iInitialCount, InventoryList.size()). The second argument is a count, not an end position, so it reaches past the list. It also reports appended rows as changed rather than inserted. The footer row may go away with the last page, which shifts positions too. I could work out exact insert and remove ranges, but notifyDataSetChanged is simpler and can't get the footer wrong, and a page at a time is cheap enough to redraw in full.

emptyMessage is inverted: true hides the view. The else branch also calls setVisibility even when mEmptyView is null. I'll make true show the view and false hide it, and do nothing when there is no view. Every existing caller of emptyMessage still needs a look, since flipping the meaning changes what those calls do. MerchantSegmentAdapter has the same flaws and needs the same changes, and the doc comments on TriggerApi and emptyMessage need updating.

Tests should pin down four things. Two quick TriggerApi calls must enqueue one request. A 500 reply must clear the loading state so a later trigger goes through. A refresh flagged mid-request must restart from iterator 0. emptyMessage(true) and emptyMessage(false) must show and hide the view, and neither may throw when no empty view is set.